Some playback tests for the stream player have fallen out of step with the current app and test helpers. Two tests expect `startPlayer()` to hand back the activity itself. The station-switch scenario also assumes the already open player picks up a newly chosen station on its own, but the app now opens a fresh live player for it. The tests need to build and reflect real behaviour again.

In the long scenario test, the code waits for "laylio-fm", then sets "laylio-gold" as the playing and selected station through `SelectedItemHelper`. It then waits for the metadata to mention "laylio-gold" while the same `controller` stays in place. In the app, picking a station from the list probably starts a new `StreamPlayerActivity` rather than retuning the existing one, so the wait for "laylio-gold" has nothing driving it. I'll step the test forward with `AppHost.next(controller, StreamPlayerActivity.class, new Intent(...))` and reassign `controller`, so every later step (the call taking focus, and so on) acts on the activity that is now live. I prefer this over having the test poke the old activity into reloading, which would hide how the app really behaves. I'll add a short comment so the reason for the extra step is clear.

Separately, `aSyncWhilePlayingAsksForPlayOnlyOnce` and the menu-visibility test assign `startPlayer()` straight to a `StreamPlayerActivity`. `startPlayer()` probably returns a controller-like wrapper now, so those assignments no longer fit, and calling `.get()` recovers the activity. I should confirm what `startPlayer()` returns before relying on `.get()`. The rest of each test stays as it is. What should stay pinned down is that after the switch, the new player reports the laylio-gold stream, and that the later focus handling runs against that new activity.